When a viewer switches channels from the list inside the player and that stream later drops, the player reconnects to the channel the screen was opened with instead of the one being watched. A drop should resolve the channel last tapped again, so a brief network hiccup does not silently change channels.

In the list's onItemClick I stop the player and resolve the tapped row, but the position field keeps the index from the launch extras. onPlayerError, when playing is true, treats the error as a drop and resolves the channel at position again, so it goes back to the launch channel. The fix is to assign position = i at the tap, next to player.stop(). I don't want onPlayerError to dig the channel out of the title or url: position is already the single index it reads, so keeping it current is the smaller change. The Vitamio player activity has the same stale-field problem in its completion path, so it needs the same treatment where it swaps url and title.

play() builds a new player on every call, and a reconnect after a drop calls it again, which would leave the old instance alive. I release the previous player first when one exists. A test should tap a row, wait for the spinner to hide, raise a playback error, and check that the title is still the tapped channel's.